In setImeiID, the telephony service is looked up by reading the static TELEPHONY_SERVICE name through the GameApp.getApp() instance. That hides where the constant comes from and draws static-access warnings. The lookup should refer to the constant the ordinary way and behave exactly as it does now.

Right now setImeiID calls GameApp.getApp().getSystemService(GameApp.getApp().TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static field inherited from Context, so reaching it through the result of getApp() is legal but misleading. It reads as if the service name depended on the instance. Lint and the IDE flag it, and it makes a second getApp() call for no reason. The fix is to reference Context.TELEPHONY_SERVICE directly, which needs the android.content.Context import in this file. I could write GameApp.TELEPHONY_SERVICE instead, but naming Context states where the constant actually lives. It also matches the related cleanup that swaps literal values for named framework constants such as Manifest.permission and HttpURLConnection.HTTP_OK.

The string value is the same, so the service lookup, the cast to TelephonyManager and the later getDeviceId call all behave as before. That includes the existing skipping of a null device ID. No other call sites need to change. A test would only need to confirm that setImeiID still gets a TelephonyManager and passes along the device ID.